The messages between activities and the update service use bare integers such as 12, 13, 38, 39 and 14 for `what` and `arg1`. Nothing ties a sender to its receiver, so a mistyped or changed number breaks the exchange without any warning. Each message code should have one shared, named definition that every sender and handler uses.

TeamActivity asks the update service to download a missing team image with `Message.obtain(null, 12, 0, 0)`. It accepts the reply in a `case 13:` branch that does nothing. These numbers only line up by convention with whatever the service expects. AboutUsActivity, FeedbackActivity, MainActivity, InitLoaderTask, CoiffeurUpdateTask and the service test repeat the same pattern with 12, 13, 38, 39, 40, 41 and 14, and with arg1 values 0, 1 and 2. I want named constants on UpdateService, because it owns the protocol. I am not defining local copies in each activity, since that would repeat the same drift.

In TeamActivity only the two literals change. The bundle content and the empty reply handling stay as they are. The service's own switch probably needs to use the same constants, and I still need to check that. The values must not change, because the existing test asserts replies by code. A test should confirm that the image-download request still produces a reply with the result code.